The scheme-copy dialog has three faults. Its duplicate check looks for the new target code in the previous year rather than the year the copy writes into. So a real duplicate slips through, while a code that exists only last year is wrongly refused. When the insert fails, the dialog still shows the green success message and disables OK. Clear also resets the target code to 0 even when the dialog was opened with a preset, read-only target code. I want the duplicate check to use the working year, failures to be reported with OK left usable, and Clear to restore the preset.

Today `ctrl_plac` runs its duplicate lookup against `tshema_gk` with `godina` bound to `s_godina`. The constructor computes that value as `Integer.parseInt(w_godina) - 1`, which is the previous year. The comments say the insert writes to `w_godina`, so the check and the write look at different years. With `w_godina` "2024" the lookup uses 2023. The fix is to bind the year parameter to `Integer.parseInt(w_godina.trim())`, the same year the insert targets. I'll leave `s_godina` in place, since other code may still use it, and I haven't checked that. I'll update its comment to say the checks in `ctrl_plac` no longer depend on it. I'll also replace the comment above the lookup, which describes the old previous-year behaviour.

The OK handler calls `upd_tshema()` and ignores its boolean result. It then refreshes the parent, sets the message colour to green and shows success, and the existing comment admits this happens even when `upd_tshema` returns false. I'll check the result first. On false I set `poruka` to red with an error text through `Fun.Convert`, matching how other messages are built, and return at once. That skips `parent.refresh()`, the green success text and the step that disables OK. The user can then fix the problem and try again, and OK is not left disabled after an insert that never happened. I prefer an early return to wrapping the whole success block in an else branch, because the success path stays as it is.

For Clear, `clear_data` always sets `w_sifplac` to `new Integer(0)`. When the dialog is opened with a preset target code from `args[7]`, that field is made read-only. After Clear the user then sees a 0 they cannot edit, and the next OK would check and insert under code 0. I'll keep the preset in a field, `sifplac_preset`, that defaults to 0. I'll set it where `args[7]` is parsed and reuse it both for the initial `setValue` and in `clear_data`. When no preset is given the field stays 0, so Clear behaves as it does today. The Javadoc on `clear_data` needs to say it resets to the preset value.

There are a few edge cases. `Integer.parseInt(w_godina.trim())` throws if the year is not numeric, but the constructor already parses `w_godina` without trimming, so a bad value fails earlier anyway. The new lookup still keys on `redbr = 1` and `ozkni = 2`, so those conditions stay exactly as they are. Reusing one `Integer` instance for `setValue` is harmless because it is immutable.

Since `upd_tshema` already returns a boolean, its signature and the parent's `refresh` are unaffected. Whatever makes `upd_tshema` return false stays as it is. I only react to that result.

A test should pin down four things. A target code that already exists in the working year is rejected. A code present only in the previous year is accepted. When `upd_tshema` returns false, the red error text appears, OK stays enabled and the parent is not refreshed. After opening the dialog with a preset code and pressing Clear, the code field shows the preset and the name is empty. Opening without a preset should still clear the code to 0.